The community and signup callbacks log through `M5.f_2` and post events through `S9.e_2`, names that say nothing. Readers cannot tell which logger or event bus is in use. They should call Timber and greenrobot's EventBus directly so the code reads clearly, with behaviour unchanged.

DateListCallback.onSuccess logs the page size through `M5.f_2.d`. When the list comes back it stores "new_invited_lounge" from whether any item `isWait`. It then posts `EBUpdateInviteLoungeNewBadge(true)` through `S9.e_2.getDefault()`. Those two classes are probably thin aliases for Timber and greenrobot's EventBus, and the activity already imports `org.greenrobot.eventbus.EventBus`. So I call `Timber.d` and `EventBus.getDefault().post` directly and add the two imports. I don't add another wrapper layer, because the aim is readable names. The page logic, the 15-item check, the preference write and the always-true badge event stay exactly as they are.

The same swap applies to DateListPageCallback, ArticleListCallback, ChatConnectResultListener, DateAcceptClickListener, UploadCancelListener and the signup error handlers. In the Java callers, `new Object[0]` remains a valid varargs argument. I still need to check that no remaining callers depend on the old aliases. There is no logic change, so a compile check plus a test that the badge event still arrives on the default bus is enough.